The alert dialogs shown to new users during setup still create their popups through the older alert builder and the older dismiss-button call, and still import the app state class from its old package. The rest of the app's dialogs are being moved onto one shared builder inside AppAlertDialog, so this screen falls out of step and will probably stop compiling. It should build the same warnings and tips through the shared builder, with a plain OK button that closes the tip, so every alert looks and behaves the same.

Today NewUserDialog builds all of its popups with AppAlertDialog.AlertBuilder: the cycle-warning dialog, the three new-user tips (cycle, menses, date), and the short-cycle and long-period errors. The three tips add their single button with setDismissButton, passing the "ok" string and no listener. The file also imports AppState from the com.dralavia.periodcalendar.state package.

The need comes from a wider consolidation. Other dialogs, among them LogPeriodEditDialog, PeriodWarningDialog, CycleLengthDialog, FeedbackDialog, BackupReminder, ReinstallDialog, PeriodExistDialog and TwoPeriodDialog, are moving off AppAlertDialog.AlertBuilder, CustomAlertDialog.AlertBuilder and the standalone alert.AlertBuilder. They all switch to the builder nested in AppAlertDialog, AppAlertDialogBuilder. AppState is also now referenced from com.dralavia.periodcalendar.app. If this file keeps the old names, it probably no longer resolves them, so it has to follow along.

For most call sites the switch is just the type and constructor name. The calls around them, setMessage, setPositiveButton with a listener, create and show, keep the same shape. The only call that does not carry over as is, is setDismissButton in the three tip methods. I replace it with setPositiveButton, keeping the same label and a null listener. I could have added a setDismissButton to the shared builder so these calls stay untouched. But that would keep a second name for what is, on these one-button tips, just the confirming button. The rest of the shared API already uses setPositiveButton. I would rather not grow the builder for one screen.

The edge case I have to think through is the null listener. These tips rely on the button closing the dialog with no other action. I still need to check that the shared builder's setPositiveButton accepts null and still dismisses on tap, and does not throw or leave the dialog open. Every builder use here sits inside a try/catch, so a null-handling failure would probably be swallowed quietly rather than crash. That makes it easy to miss. The cycle-warning path resets cycleWarningShown before building the dialog, and that order stays as it is.

Other things move in the same sweep. The AppState field LogPeriodEditDialog sets is now called source instead of editSource, and BackupReminder reads activity.pageName instead of screenName. The AppState import change here is the only AppState-related change in this file. Any remaining references to the old builders or the old AppState package elsewhere in the project still need a search so nothing is left half-migrated.

For testing, I want each NewUserDialog popup to open with the same message text as before: the cycle warning, the three tips, and the short-cycle and long-period errors with their underlined number. The three tips need a single OK button that dismisses the dialog when tapped. The short-cycle and long-period errors should still set canProceed to false. A build check that the file compiles against the moved AppState and the shared builder catches the rest.